The Google Play Games channel checks login results against a hard-coded request code base, 39720, and the Line and Google Sign-In channels repeat the same literal. Each channel should take that base from one shared place, so the codes stay in agreement and any change to the base is made once.

Right now doActivityResult in LorreRelGooglePlaygame returns false unless requestCode equals 39720 plus LorreRelChannelType.GOOGLEPLAY.ordinal(). LorreRelLine does the same with its own ordinal, and LorreRelGoogleSignin compares against 39720 plus its GOOGLE ordinal. The number is typed separately in each file. Whatever starts the login intent has to use the same base, so a copy that drifts would quietly drop results. I could put a private constant in each class, but that still leaves several copies. I'll refer to LorreRelChannel.REQUESTCODE_BASE instead, which needs the io.lorrerel.channel.LorreRelChannel import, and I'll make it equal 39720 so the codes don't change.

The Line and Google Sign-In classes get the same edit, and their comments should name the constant instead of the literal. The code that launches the login probably also builds the request code from the base. It still needs a look to confirm it uses the constant too. A test should check that REQUESTCODE_BASE plus the GOOGLEPLAY ordinal is accepted and that any other code returns false.